The home screen composable file does not compile. Its imports point at helper classes under package names that do not resolve, so the dropdown, bottom navigation, grid and tap handling all fail to build. Material 3 dropdown APIs are used without opting in to their experimental status. The bottom bar also assumes the selected route is always a non-null String, although no tab may be selected yet. The home screen should build against the project's current helper classes and behave exactly as before, including when no route is selected and for the theme picker's background colour.

Right now HomeContentLambda is a Function3 whose kind picks which piece of the home screen to draw. Kind 1 is the bottom navigation bar. It casts its captures to Array<HomeTab>, a String route, JourneyTabUiState and a Function0, and remembers a click handler per tab. Another branch builds an ExposedDropdownMenuBox and remembers an onExpandedChange callback that shares the same expanded state as the dropdown content. The theme picker section paints a rounded background from theme.colors.background. The build breaks because the imports name packages like callbacks, gridcontent, homeactions and widgets. As far as I can tell these do not resolve, and the working helpers live under app.background, events, app.ui.bridge, app.callbacks and settingsui.

I want the body to stay readable and the diff small, so I will repoint the imports and alias them to the names the body already uses. UiActionFunction comes in as IndexedCallback, JourneyLambda as GridItemsBuilder, PointerInputHandler as PointerTapDetector, and settingsui.BottomSettle as DebugOptionsDropdown. CustomCountrySwitch probably gets used in the debug options area, so I will check that. Two helpers have names that fit their role well, ActionLambda and DeferredAction, so I import them directly and update the two call sites. I could rename every usage in the body, but that touches many lines with no change in behaviour. BottomSettle now implements Function3<Any?, Any?, Any?, Any?>, just like this class, so passing it wherever a composable lambda body is expected should keep working.

The new helpers have stricter signatures than the old names implied. ActionLambda wants a MutableState<Any?>, so I cast expanded to that. The callback and the dropdown still act on one flag, and the cast only widens the type parameter at compile time. DeferredAction takes a () -> Unit and a MutableState<Boolean>, so I cast function and the remembered state to those. The state is probably a boolean flag tracking a pending tab click, but I need to confirm that before I trust the cast. These unchecked casts would only fail later, when the value is used, so the types must really match.

The selected route has to become String? in two places: the constructor parameter and the cast of secondCapture inside kind 1. If only one of them changes, a null route either fails to reach the lambda or crashes with an NPE-style cast failure the first time the bar composes before any navigation. DeferredAction then receives the nullable route. I should check that its comparison against the tab's route treats null as "nothing selected" and does not throw.

The background call also needs care. theme.colors.background does not seem to be a Compose Color here. It probably holds the packed colour bits, so I wrap it with Color(…toULong()), which keeps the exact ARGB and colour space. Converting through an Int ARGB path could lose colour-space information. The file-level OptIn needs ExperimentalMaterial3Api added next to InternalComposeApi, plus its import. That matches what the settingsui BottomSettle file now declares for its own exposed dropdown use.

Beyond compiling, a test should pin down four things. First, the bottom bar renders with a null selected route and with each tab's route, and clicking a tab calls the navigation function. Second, toggling the dropdown flips the same expanded state the menu reads. Third, the theme picker background shows the theme's colour unchanged. Fourth, the remembered click handler is rebuilt only when its inputs change.